Several fragments pass bare integers where Android and library constants exist: result codes -1 and 64, toast durations 0 and 1, visibility 4, and an intent-parse flag of 1. Readers must rely on comments to decode them. Replace them with the named constants so the meaning reads directly, with no change in behaviour.

In AddContentPhotoFragment.onActivityResult, the code compares resultCode with -1 and 64, and a comment explains that -1 is Activity.RESULT_OK. Everything except OK and 64 shows "Task Cancelled"; 64 shows the picker's error text from ImagePicker.Companion.getError(data). Both toasts use a literal 0 as the duration. I switch the comparisons to Activity.RESULT_OK and ImagePicker.RESULT_ERROR, which means importing android.app.Activity, and I use Toast.LENGTH_SHORT for the duration. The branch logic and messages stay exactly as they are. The comment becomes a statement of the rule, not a decoding of numbers.

Before this is safe, I need to confirm that ImagePicker.RESULT_ERROR equals 64 in the library version we use, because otherwise the error branch changes. The same kind of cleanup applies elsewhere. ProfileSettingFragment uses visibility 4, which becomes View.INVISIBLE, and toast duration 0. ExploreFragment uses toast duration 1, which becomes LENGTH_LONG, and Intent.parseUri flag 1, which becomes URI_INTENT_SCHEME. A test should pin down that RESULT_OK, RESULT_ERROR and a cancel code each produce the same toast as before.